The self-timer camera screen misbehaves in several ways. The photo editor opens a fixed two seconds after the timer ends, so a slow capture reaches it with no picture. The app crashes if the preview surface goes away during the countdown, if a second shot is started while the first is still being taken, or if the camera could not be opened at all. Each new photo comes out smaller than the last. The chosen picture size is never actually used. System sounds stay muted after leaving the screen. The editor should open only once the picture exists, and none of these cases should crash.

Right now the countdown handler calls camera.takePicture directly when the timer elapses. A second handler starts ImageActivity at timerDelayMs+2000 and shows the ad at the same moment. That two-second gap is a guess. If onPictureTaken has not filled capturedBitmap by then, the editor opens on nothing. The fix is to start ImageActivity, along with adBanner.showAd and loadAd, at the end of onPictureTaken, after its try/catch. The editor then opens exactly when the capture is done, however long it takes. I could make the delay longer or poll for the bitmap instead. Both are still guesses, and the callback already marks the precise moment, so I drop the delayed runnable entirely.

The timer also fires blind. If the surface is destroyed during the countdown, camera is probably null by the time the runnable runs. If the user starts another countdown while a shot is in progress, takePicture throws a RuntimeException. I guard the call with a null check and catch RuntimeException, logging it under "cameraDemo" so the countdown text still hides. surfaceChanged has the same weakness. It calls camera.startPreview unconditionally, so when the open in surfaceCreated failed (for example, camera busy), camera is null and the screen crashes. It needs the same null check.

onPictureTaken takes three quarters of CamActivity.screenHeight and screenWidth and writes the result back into those same static fields. Every capture therefore shrinks the target again, compounding by 3/4 each time. I compute the values from getWindowManager().getDefaultDisplay() on each call. That keeps the output size stable across repeated shots without touching how the fields are read later.

In openCamera, pSize comes from pickPictureSize and is logged, but the parameters never receive it. The camera therefore shoots at whatever default it has. Setting setPictureSize(pSize.width, pSize.height) before setParameters makes the choice real. When switching between front and back camera, the code passes findCameraId() straight into openCamera and never updates the cameraId field. I store it first so the field matches the open camera. Other code that reads cameraId, probably for orientation handling, still needs a check to confirm it behaves correctly after a switch.

For sound, onResume currently only calls super. When soundState is 1, I want STREAM_SYSTEM muted on resume and unmuted in a new onPause. The mute is then scoped to this screen being in front and cannot leak to the rest of the phone. Wherever the mute is currently applied probably needs a look, so it does not fight this pairing.

The tests should drive the camera shadow so that open can throw when busy and takePicture delivers the JPEG after a configurable delay. With a delay well past two seconds, ImageActivity must not be the next started activity until the picture arrives. After it arrives, it must be. A second shot triggered while one is pending must not crash. Pausing the screen before the timer elapses, or destroying the surface, must leave the runnable harmless. Creating the surface with a busy camera must survive surfaceChanged. Two consecutive captures should yield the same dimensions. The applied parameters should carry the picked picture size. And after a resume with soundState 1, onPause should leave the system stream unmuted.